The comments screen for an ad cannot recover when the server is down while it opens. If the first page of comments fails to load, a pull before any page has arrived, or posting a comment afterwards, leaves the list in a broken state. Also, if a later page fails to load, the next pull does not ask for it again. What we want is that a failed load never blocks the list: once the server is back, posting shows the new comment at the top, and pulling again fetches the page that failed.

The comments activity pages its list through a SwipyRefreshLayout. If the first request fails, the ListView probably never gets an adapter. Any code that assumes one exists, such as a bottom pull or the post path that reloads the list, then has nothing to work with. Even the shared pull helper in the tests calls list.getAdapter().getCount() unguarded, so it has to skip setSelection when there is no adapter. The page counter probably moves forward before a response is confirmed, so a failed page 2 is skipped for good. The fix belongs in the activity's own load and post handling. It should not wrap each caller. It should track the page only on success and cope with a null adapter.

The test I'm writing seeds 9 comments through the api helper, for 11 in all, and opens the activity with the backend down. Once the backend is back, it pulls before any page has arrived and settles. Then it posts a comment and waits for the adapter to exist and hold 10 rows, with the new text in row 0. After that it takes the backend down, pulls for page 2, brings the backend back and pulls again. The count must reach 12: the 10 already shown plus the remaining two, which proves the failed page is requested again rather than skipped. Seller ads and category search have the same paging pattern and get matching tests.